The timesheet list shows empty rows. Its item layout binding is declared as having no bound views, so nothing from a time entry reaches the screen. Each row should show the entry's project name, task name, log date, logged time and billed status. The billed status should be coloured the same way statuses are coloured elsewhere in the app for time entries. Until this works the timesheet list cannot be used to review logged hours. The invoice, estimate and sales receipt lists are getting the same treatment, so all these rows should behave alike.

Right now the binding for layout/timesheet_list_item extends UnboundLayoutBinding, and its constructor only hands the root view and binding component to the parent. The class comment says the layout has no bound views. The adapter can inflate a row, but there is no Timesheet variable to set and no views to fill, so every row stays blank. Nothing here is wrong, exactly. The binding was simply never written beyond a stub.

I'll move it to LayoutBinding and write it in the same form the data-binding compiler would produce, matching the invoice, estimate and sales receipt bindings I'm converting at the same time. That means six mapped views: the root LinearLayout, then projectName, taskName, logDate, logTime and billedStatus. The public constructor calls mapBindings with a count of 6, and a private constructor casts each slot, clears its tag, sets the root tag and calls invalidateAll. I could have added a few findViewById lookups to the unbound stub, but then this one binding would differ from its siblings and from how the rest of the bindings package is structured. It would also get no dirty-flag batching and no cooperation with executePendingBindings from the adapter.

The dirty flags stay minimal. Bit 0x1 marks the Timesheet variable as changed, and 0x2 is what invalidateAll sets. executeBindings returns early unless one of the 0x3 bits is set. setVariable accepts only id 10, stores the Timesheet, sets 0x1, notifies and requests a rebind, and returns false for any other id. onFieldChange returns false because Timesheet is not observed. The id 10 has to match what the list adapter passes when it binds a row. I still need to check the adapter and the BR ids to confirm that. The same goes for the layout: it needs exactly these six views, in this order, with the expected Roboto text view types, or the casts will fail at inflation.

The texts come from getProjectName, getTaskName, getLogDate_value, getLogTime and getBilledStatusFormatted, all set through TextViewBindingAdapter.setText so unchanged text isn't reset. The colour comes from EntityHelper.INSTANCE.getColorForStatus, passed the unformatted billed status and the "time_entries" key, and the result is resolved through the root context's resources. The main edge case is a null Timesheet, for example a recycled row before its variable is set. In that case every text is set to null and the status lookup still runs with a null status. I'm counting on the lookup falling back to a default colour resource rather than throwing, so I'll confirm that in EntityHelper. Unknown status strings should fall back the same way.

Outside this class, the adapter probably needs to set the variable with id 10 and call executePendingBindings for each row. The layout needs the matching view ids and structure. Both still need a look, since this binding assumes them. The sibling list bindings follow the same template with their own model types and status keys, so whatever fixes one of them applies to all.

A test should bind a Timesheet with known values, run the pending bindings, and check the five texts plus the billed-status text colour for a known status. It should also check that setting null clears the texts without crashing and still applies the default colour. Finally, setVariable with an id other than 10 should return false and leave the state alone, and hasPendingBindings should be true after a set and false after executing.